Across the app's screens, view lookups are still wrapped in explicit casts like (TextView) findViewById(...), including in the user profile screen's initComponents. These casts are redundant with the generic findViewById on current Android APIs and clutter every initialization block. The IDE also flags them as warnings. Clean them up across activities and fragments so view binding code reads uniformly, without changing behaviour.

In UserProfile.initComponents, every field is assigned through findViewById with a cast to its concrete type: CircleImageView for profileImage and noProfileImage, FloatingActionButton for fab_edit, TextView for the four text fields plus gender, NestedScrollView, LinearLayout and MaterialRippleLayout. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. At runtime a mismatch between the layout and the field type still fails with a ClassCastException either way, so behaviour is unchanged. Dropping the cast keeps each line to the id lookup alone.

I could suppress the lint warning instead, or move to view binding. But suppression keeps the noise, and a binding migration is a much larger change than this cleanup needs. So I only drop the casts, everywhere they are redundant: here and in LoginActivity, IntroSlider, TopicActivity, LoanQsnStart, PlayerVideoBasic and the survey fragments. That covers view.findViewById and snackView.findViewById too. Casts used inline, such as ((TextView) v.findViewById(...)).setText(...), have no assignment target to infer from, so they have to stay. There is no new logic to test. A compile plus opening the profile screen is enough to confirm the fields still bind.